FullyLinearLayoutManager measures every item as if it were the first one. When a list's items differ in size, the total size it computes for the RecyclerView is wrong. Each item should be measured by its own content so that the list's full height or width comes out right.

measureFirstChild takes a position argument, but it always asks the recycler for getViewForPosition(0) and ignores that argument. It then measures that view using child measure specs built from the padding and the view's layout params, and writes the results into arrayOfInts. Whatever loop calls it with each index therefore gets the first item's dimensions every time. Uniform lists look fine, but mixed-height items get mis-sized. The fix is to request the view for the passed position. The method name suggests "first child" only, but the signature already carries position, so using it is the intended behaviour. Renaming the method is not needed to fix this.

The callers probably already pass valid indices within the item count. I should still check that the loop stays below getItemCount, because fetching a view at an out-of-range position would throw. The try block probably guards against that, but that needs a look. I should also check how the fetched view is given back to the recycler after measuring, since it now varies by position. A test should use an adapter with items of different heights. It should assert that the measured total equals the sum of those heights, not the count times the first item's height.